The shared UI helper class that draws the trip row headsign, the title and subtitle block, and the "Price" pill points at text pieces that do not line up with the rest of the app. The headsign reads a style through an instance accessor. The other three texts go through a separate text holder and read size-named styles that the text-style defaults object does not provide. The price style is also declared with a different style type. These screens should render through the same text-drawing path and the same engine text styles as everything else, so they build and look consistent.

Right now this class draws four pieces of text in two different ways. The headsign goes through PillTextUtils.showLinkText, with a style built by TextStyle.a from TextStyleDefaults.instance.headsignStyle plus contentColor. The title, the subtitle and the price go through ShowTextHolder.showText and read TextStyleDefaults.styles.style18x22Bold, style16x20SemiBold and style14x16SemiBold. The price style is held in a local typed AnnotatedTextStyle.

The root problem is that these references do not match what TextStyleDefaults offers. It is a Kotlin object whose members are @JvmField values built with styleFor from TransitTextStyle, such as searchFieldStyle. It has no styles member today, so the three size-named lookups cannot resolve. The instance-plus-headsignStyle route to the headsign style probably has no match either, and whether ShowTextHolder and AnnotatedTextStyle still exist needs a look. The most direct fix is to use the one helper this file already calls successfully, PillTextUtils.showLinkText, for all four texts.

I could write a small wrapper named after ShowTextHolder, but that keeps a second text path alive for no gain. The calls already pass their arguments in the same order as showLinkText, from the smart string through the composer to the two flag ints and the trailing mask. Swapping the callee keeps every argument as it is, including i & 0xe on the price and the 2042 mask on the subtitle. For the styles, the defaults object gets a styles field pointing at a holder object. That holder maps each size name to its TransitTextStyle entry, so style16x20SemiBold becomes Style_16_20_SemiBold. This keeps the existing call sites readable and avoids inventing new names. The headsign switches to TextStyleDefaults.primaryText through the static field, while keeping the contentColor override and the 16777214 mask. I still need to confirm that primaryText is a TextStyle field on the object and that it suits a headsign. The price local becomes a TextStyle, because that is what styleFor returns and what showLinkText takes.

Other things to watch. The ShowTextHolder import goes away once nothing in this class uses it. The replace-group and endNode structure around the subtitle branch must stay exactly as it is, since only the callee changes. The Modifier3 null casts stay as they are, because showLinkText needs them to pick the right overload.

A test should check that the title, subtitle and price still render with 18/22 bold, 16/20 semibold and 14/16 semibold. It should check that the price node still has the "Price" test tag and 6 by 4 padding. It should also check that the headsign takes the content color over the primary text style.